The selection definitions, including the rank fields, build each field through an oddly named `f_2` helper imported from the Apollo API package. That name is opaque and differs from Apollo's own naming. The definitions should use the standard compiled-field type by its proper name, consistently across the selection files.

Right now `RankFragments.rankFields` builds three nullable string fields (`rankString`, `shortRecord`, `rankAndRecordString`) by calling `f_2`, which is imported from `com.apollographql.apollo3.api`. Each call passes the field name, a type from `FieldParts.nullableType`, `null`, and then empty lists. The same `f_2` call turns up in many other selection files, sometimes fully qualified. The name tells a reader nothing. The fix is to call `CompiledField` directly with the same positional arguments. I'm not adding a local alias or wrapper, because that would keep the indirection around.

Other files have to change at the same time to keep the selection files consistent. That covers the Casino subscription objects, `BaseUrlSelections`, `ColumnsSelections`, `MmaFightSelections2`, `PromptTypesSelections`, `LiveTennisMatchSelections`, `MultipleNorbeDexSelections` and probably more. I still need to check that `CompiledField` accepts this six-argument order and that its return type fits `Selection2` here. A test should check that `rankFields` still gives the same three field names with nullable string types.